QAListActivity, like several other screens and adapters, looks up its views through `R.id_2` instead of the standard `R.id` class that Android's resource generator produces for view IDs. Where `R.id_2` does not resolve, these lookups break the build, or bind to the wrong views. The Q&A list screen's back button, recycler view, list rows and top banner header should all be wired to their layout views through the normal `R.id` constants. That lets the screen compile and behave like the rest of the app, including the screens updated alongside it.

In QAListActivity, `onCreate` gets `recyclerView` and the `back` ImageView through `R.id_2.recyclerView` and `R.id_2.address_back`. The two view holders do the same. `ItemVH` binds `img_iv`, `title_tv`, `total_tv`, `time_tv` and `parent_ll`, and `TopVh` binds `banner7`, `img_iv`, `myquestion_ll`, `myanswer_ll`, `answerCount_tv` and `questionCount_tv`, all through `R.id_2`. It is unclear what `R.id_2` is meant to be. IDs declared with `@+id/` in layouts end up in `R.id`, so these references should point there. The same pattern appears in BroseHistoryAdapter, SellStoreActivity, ReceiptActivity and SearchCloth, so I am treating this as one rename across the project and not a local quirk.

The fix is purely a reference change. Every `R.id_2.x` becomes `R.id.x`, and the field names, casts and listeners stay as they are. I am not adding a shim class or alias for `id_2`, because that would keep the oddity alive. Switching to the generated class is the only approach that survives a clean resource build. ReceiptActivity shows one case to watch: the `id_2` references sit in `switch` case labels. In an application module, `R.id` fields are constants, so those labels still compile. In a library module they would not be. I should probably confirm this module is an application. The IDs used here, such as `img_iv` in both holders, need to exist in the layouts each holder inflates. I should check `activity_qalist` and the item layouts for every name, since any mismatch would surface as a compile error or a null view.

Other files may still hold `R.id_2` usages, so I need a project-wide search to catch them all. If a generated or hand-written `id_2` class exists somewhere, it should be removed once nothing references it. For verification, a clean build must succeed. A simple instrumentation or Robolectric test that launches the screen should also confirm that `recyclerView` and `back` are non-null. It should check that tapping back finishes the activity and that both holder types bind all their views without null fields.